Loading the TS43 carrier web portal no longer lines up with the rest of the activation code. The page-load timeout task is built from a view drag helper class that has nothing to do with the portal. The web view client is created with only the activity, but it now expects more than that. The portal should still load the URL, arm its page-load timeout against the right activity, and attach a correctly built web view client. Until this is fixed, activation through a carrier portal cannot be relied on.

In the loadWebView branch of EuiccServiceImpl$4, the code logs "loadWebView" and cancels any pending page-load timer on the TS43CarrierWebPortalActivity. It then stores a new ViewDragHelper$2(target, 20, null) as pageLoadTimeoutRunnable and posts it through pageLoadTimeoutHandler. Reusing a drag helper as the portal's timeout callback is unclear at best, and it ties the portal to a UI widget class. A little further down, it sets the web view client with new TS43CarrierWebPortalActivity$EuiccWebViewClient(activity) and then calls loadUrl with the argument. The client's constructor has probably grown to take a list and a boolean, so the one-argument call no longer fits.

I'm switching the timeout runnable to EnableBootstrapSidecarLogic$$ExternalSyntheticLambda1(target, 17). That is a mode-dispatched runnable that takes the target and a case number. I still need to confirm that case 17 in that class really drives the portal's page-load timeout on a TS43CarrierWebPortalActivity, and not some other handler. For the client, I pass ImmutableList.of() and false. I'm reading those as the neutral defaults, but I still need to check what the list and flag control inside EuiccWebViewClient before I settle on them. Both changes need their imports. The ViewDragHelper$2 import becomes unused and should go.

Nearby files are changing in the same pass. EuiccPortal's back-reference is now read through a field named host, and AuthenticationWebClient's through a field named fragment, so any callers elsewhere must follow. A test should cover three things. First, loadWebView cancels the old timer and stores a non-null runnable that is posted to pageLoadTimeoutHandler. Second, when that runnable fires, it reaches the portal's timeout handling. Third, the web view gets an EuiccWebViewClient and loads exactly the URL it was given.